When a message list scrolls and Android hands an existing row view back to the adapter, that row can keep texts from the order it showed before. The "my messages" list and the "wait for call" list are both affected, so a short or partly empty order may appear with another order's number, cities or cargo. A recycled row has to show exactly what a freshly created row for the same order shows, and nothing left over from the previous order.

Both MessageAdapter and MessageWaitCallAdapter take a context and a List of Order and build rows in getView. When convertView is reused, fields that are null on the new order are probably skipped or left as they were, instead of being cleared. The old order's OrderNo, StartCity, ArrivalCity and CargoName then stay in the row. The fix belongs in each getView: every field is bound on every call, with an empty value when the model has none. I don't want to skip recycling, because that hides the bug and throws away the point of convertView. The same pattern probably exists in the line, bid and truck-order adapters, and those need the same treatment.

For the test I use the shared assertRecycles helper in AppTest. It builds item 1 from scratch, then binds item 1 into the view that showed item 0, and compares what each shows: the text views plus the star image resources. The data I need is a full order followed by a sparse one. The first has OrderNo 'A001', a State, both cities, CargoName and CargoType. The second has only State '已报价' and CargoType '送货'. Any field that leaks from the first row then makes the two strings differ. I parse the data with Gson to keep it short, and run it through both message adapters using the Robolectric application context, with no activity setup.